The adapter exposes public setters for its load-more listener and its loading flag. It also explicitly clears the time label's background on ordinary cards, which is the only use of the Color import. The goal is a smaller adapter without these pieces, and a comment on the loading flag that accurately describes how it behaves afterwards.

Right now the `loading` flag's comment says a load sets it to true and `setLoading(false)` re-arms it. `setOnLoadMoreListener` is the method here that assigns `loadMoreListener`. In the branch of the bind code for ordinary cards, the time label's background is set to `Color.TRANSPARENT` and then the method returns. Once I drop the two setters and the transparent reset, the `Color` import has no use left. The comment also has to change, because no method in this class sets `loading` back to false anymore.

Every caller of `setOnLoadMoreListener` and `setLoading` in other files has to change as well, or the build fails. I also need to check whether anything else still assigns `loadMoreListener`. If nothing does, load-more never fires, and once `loading` becomes true, further load-more calls stay blocked for the life of the adapter. That behaviour needs a look, not acceptance.

Removing the transparent reset raises a recycling concern. A holder that was bound with the `blue4` background can be reused for an ordinary card and keep the blue. Tests should cover that recycled case, check whether load-more can fire more than once, and confirm that all callers compile.